In FamilyScreensTest, the statement that confirms the family invitation dialog is one very long line. It is hard to read and likely exceeds the project's line-length limit. It should be wrapped so it reads cleanly, and the test's behaviour must not change.

Right now the test taps the invitation in the chat list and idles the main looper. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog, gets the positive button and clicks it, all in one statement on one line. That line is noticeably longer than the ones around it. The fix is only formatting: I break the chain after the cast expression and indent the continuation, so the getButton(DialogInterface.BUTTON_POSITIVE).performClick() call sits on its own line. I could pull the dialog into a local variable instead, but that adds a name for a single use. Wrapping keeps the statement's shape exactly as it is.

Nothing else in the test needs to change. The wait for the live_permission_other_success text afterwards stays as it is. What the test pins down is unchanged: confirming the invitation leads to the success dialog. Success means the test still compiles and passes as before.